The PK-related classes in the room module document themselves only in Chinese. That includes the dialog for a PK invitation from another anchor and its listener. Contributors who don't read Chinese can't follow what these classes do. The comments should be in English with the same meaning.

PkFromZhuBoDialog has a class comment in Chinese. It explains that the dialog shows a PK invitation from another anchor, which the anchor can accept or refuse. It also explains why a tap outside doesn't close it: so the invitation is never left unanswered. The nested PkApplyListener's comment says its methods have empty bodies so callers override only what they need. These notes carry real intent, especially the rule against closing from outside, so I am translating them faithfully rather than dropping them.

The same translation is going across the sibling classes: PkGoOnDialog, PkInviteDialog, and the small PK data classes the main thread receives. The wording, such as "Empty bodies; callers override only the callbacks they need", stays identical across all the listeners. Only comments change, so behaviour stays the same. No test applies beyond checking that the code still compiles.